The participants screen's action mapper still calls invitation and participant DAO queries by old names that no longer match the DAOs' topic-scoped query set. Until each branch is pointed at the current queries, the mapper is out of step with the data layer, and the screen may fail to build or show the wrong invitations and participants for a topic.

Today `ParticipantsActionMapper` switches on its selector. Two branches read a Pair of topic DID and reference time, taking the time through `Number.longValue()`. The first calls `invitationDao.observeInvitations` and maps the result with `ParticipantInvitationsMapper` inside a `FlowableMap`. The default branch returns `invitationDao.observeExpiredInvitations` directly. The middle branch returns `participantDao.observeParticipants(topicDid)`. The DAOs are moving to a by-topic naming scheme, and other callers such as `ParticipantsMapper` and `MessageSyncRunnable` need the same alignment. So I only retarget these three calls and leave the casts, the repository lookup and the mapper wiring as they are.

The risky part is the mapping, not the typing. The first branch will observe expired-by-topic and the default branch active-by-topic. That is not a one-to-one reading of the old names, so I still need to check that each query's comparison against `referenceTime` matches what the consumer of that branch expects. Otherwise the screen quietly shows the opposite set. A test should seed one topic with invitations on both sides of the reference time, plus some for another topic, and pin down which set each branch emits. It should also check that the participants branch returns only that topic's participants.